In ServiceListActivity, the "more" (load next page) handler parses the response into a JSONArray local named `jARatio`. The name is unclear and suggests something unrelated to a list of services. The variable should have a plain name so the paging code is easier to read and maintain, with no change in behaviour.

When the "more" thread responds with something longer than 6 characters, the handler parses it into a JSONArray held in a local called `jARatio`. It then loops over its length, casts each entry to a JSONObject and builds a ServiceBean from it. The name `jARatio` is unclear. Nothing in this block deals with a ratio, so a reader has to stop and work out that it is just the parsed page of services. I am renaming it to `array` in the declaration, the assignment, the loop bound and the element access.

This is purely a rename, so the parsing, the loop and the existing comment stay the same. That comment says getString throws on a missing key, beans added before the failure stay in mList, and loading more is turned off. Since the variable is local to this branch, no other code should depend on it. Other files in the same change may do similar cleanup, but this block needs nothing beyond the rename. There is no new behaviour to test. Any existing test of paginated loading should still pass unchanged.